The location permission helper for the services grid relies on types and methods with unclear one-letter names from the package `l.a`: a permission check called `c`, a result check called `f`, and a pending-request interface whose callbacks are `a()` and `b()`. Nobody can tell what these do without digging, and comments have to explain them. The helper should use the permissions library's real, descriptive API, as the call-permission helper for the map details screen also should. Behaviour must stay exactly the same: same permission, same request code, same handling of grants and denials.

Today `requestLocationForService` checks the fine-location permission with `c_2.c`. If the permission is held, it calls `fragment.onServiceSelected(position)` at once. Otherwise it stores a `PendingPermissionRequest` in the static `pendingRequest` and asks for the permission with request code 5. `handlePermissionResult` only reacts to code 5. It uses `c_2.f` to decide whether the grant succeeded, shows the denied message on failure, and calls `a()` on any pending request on success. In every case it then clears `pendingRequest`. The logic is sound. The trouble is that `a_2`, `c_2`, `a()` and `b()` say nothing, and even a comment ("reused by b()") leans on those names.

I will import the library's own `GrantableRequest` and `PermissionUtils` and use `hasSelfPermissions`, `verifyPermissions`, `proceed()` and `grant()`, updating the comment to match. I could add local wrapper methods with readable names around the existing calls instead, but that keeps the unclear names alive underneath and leaves two vocabularies for the same thing. The library names are what anyone would look up. The same rename is needed in `MapPermissionHelper` and in the fragments that use these helpers, which have similar unclear references. The other affected files still need a look to make sure nothing else refers to the old names.

Nothing about control flow should move. Request code 5 stays. The null check on `pendingRequest` stays, and clearing after every code-5 result stays. The weak reference in `PendingPermissionRequest` still lets each callback return early once the fragment is gone. A test should pin three things down. First, with the permission already held, the service opens immediately and nothing is stored. Second, a granted result runs `onServiceSelected` for the stored position. Third, a denied result shows the message, does not run the request, and leaves no pending request behind.